The series details screen exposes its favourite toggle as a public field named `ivFav`. That name is cryptic and hard to follow for anyone reading the click handling. It should be given a name that says what the view is, with no change to the favourite behaviour users see.

The details activity keeps a public `ImageView ivFav`. It looks it up from `R.id.details_favourite`, sets its icon depending on whether `dbHelper.contains("fav_series", seriesId)` is true, and attaches a `SeriesClickListener` with action 1. That listener reaches into the activity and swaps the drawable between `ic_fav_white` and `ic_fav_select_white` when the series is removed from or added to favourites. The name is a type-prefix abbreviation, so I'm renaming the field to `favoriteButton`, a name that reflects its role.

The field is public and is read directly from the listener, so a rename in the activity alone would break the build. Both of the listener's `setImageResource` calls have to move over to the new name. I still need to search for any other place that references `ivFav`, since others may exist. Nothing else is meant to change: the same drawables, toasts and database calls stay. There is no logic to test beyond compiling and checking that tapping the button still flips the icon.